In DiJIaFragment, the code that sizes tab_pager's height casts values to int even though they are already ints. The redundant casts add noise and may trigger lint warnings. The height calculation should read cleanly while producing exactly the same result.

In the branch that sets the pager height, size1 is computed as size / 2 and size2 as (size / 2) + 1. Both are declared int, yet each is cast with (int) before being multiplied by 200 and passed to DensityUtil.dip2px. Both operands are already ints and the product stays an int, so the cast does nothing. It only suggests a conversion that isn't happening.

Removing the cast in both cases leaves the arithmetic, and therefore the height, unchanged. I'm not adding a cast to the product or switching to float math, because that would change meaning rather than just tidy up. I'll keep the existing integer division, which is what the switch cases already rely on. If dip2px takes a float, the int argument widens the same way it did before. This is a cosmetic edit, so no new test is needed. The existing layout behaviour for the two cases should stay the same.